The view binding classes across the app do not agree on which helper they use to look up their bound views. ClassifyDetailActivity_ViewBinding imports `view.binding.ViewFinder`. Sibling bindings import `viewbinding.util.ViewFinder`, and SystemPostActivity_ViewBinding uses unclearly named classes. The result is a scattered set of lookup helpers that is hard to maintain and may not resolve in the build. Every binding should use the same standard Butterknife lookup for required views, so they all behave alike. A missing id or a wrong view type should still fail with the field name in the message.

Right now ClassifyDetailActivity_ViewBinding's constructor binds eleven fields: imv_collect, tv_title, rl_finish, progressbar, rel_root, icon_share, imv_close, rel_top_refresh, rel_novideo, video_fullView and rl_collect. Each one goes through `ViewFinder.findViewAsType(source, id, "field '...'", Type.class)`, imported from `view.binding.ViewFinder`. The comment above the calls says each lookup fails when the id is missing or the view has a different type, and that the field name appears in the message.

The trouble is that this helper package differs from the one its siblings use. SystemWebviewActivity_ViewBinding and SystemWebViewFragment_ViewBinding import `viewbinding.util.ViewFinder`, while SystemPostActivity_ViewBinding goes through `d_2.b` from `d.c`. The class already implements `butterknife.Unbinder`, so the natural common point is Butterknife's own `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: the source view, the id, the description string and the class. That means each call changes only its receiver and method name, while the ids, the "field '...'" labels and the target types stay as they are.

I could also point every binding at one of the existing ViewFinder classes. But that keeps a project-local helper whose package already differs between files. Using the library's required-view lookup removes that split and matches the Unbinder these classes already implement. The name `findRequiredViewAsType` also fits the "fails if missing" contract stated in the comment, so I keep that comment as it is.

For edge cases, the types have to stay exactly as declared. icon_share, for example, is bound as a RelativeLayout here too, and a sibling file notes that the layout entry must keep that type. The description strings are what show up in failures, so I carry them over unchanged. The other binding classes need the same swap. SystemPostActivity also has a click-wiring part that probably moves to DebouncingOnClickListener, and that needs a look. Any further bindings that import either ViewFinder package should be switched too, so the old helpers end up unused and can probably go.

A test should inflate the ClassifyDetailActivity layout, construct the binding and check that all eleven fields are non-null and of the declared types. A second case should bind against a source that lacks one id, or has a mismatched view type. It should assert that construction throws and that the message names the affected field, such as 'rl_collect'.